The settings screens are hard to read because local names tell you nothing. In the general settings class, the second sleep-time picker is called `sleepTimePicker1` and reads `hour1`/`minute1`. The restart intent is `mIntent`. A single local called `mCustomTimeSeekBarPreference` is reused for three different seek bars. There are also leftover casts on `findViewById` results. Sibling settings screens have the same kinds of names. I want these locals renamed to say what they hold and the redundant casts dropped. Behaviour must stay exactly the same. The goal is code the next reader can follow without tracing each variable back to where it was assigned.

In the sleep-time flow, the first `TimePickerDialog` picks the start time. Its listener saves `prefSleepStartHour`-style values and then builds a second dialog to pick the end time. That second dialog is named `sleepTimePicker1`, and it is seeded from `prefSleepEndHour` and `prefSleepEndMin` through locals called `hour1` and `minute1`. The "1" suffix only exists because the outer listener already uses `hour` and `minute`. It hides the fact that this is the end picker, whose title is `R.string.endTime`. I'll rename these to `endHour`, `endMinute` and `endTimePicker`. The inner `onTimeSet(TimePicker view, int hour, int minute)` still shadows the outer names. That is fine, because the renamed locals no longer collide with anything.

In `restartActivity`, `mIntent` uses the member-field prefix on a local variable, which misleads the reader. I'll rename it to `intent`. The flags stay as they are: SINGLE_TOP set, then CLEAR_TOP and REORDER_TO_FRONT added. In the timeout-clamping block, one local called `mCustomTimeSeekBarPreference` is reassigned three times, once each for `seekScreenOnTime`, `seekGlowTimeoutAll` and `seekPreviewTimeout`. I'm keeping the single reused variable rather than splitting it into three. Splitting would add nothing, since each branch finds the preference, writes the clamped value and count, and null-checks before `setValue`. The variable only needs a name without the `m` prefix, so it becomes `timeSeekBarPref`.

Next are the casts. `findViewById` is generic on current API levels, so the `(TextView)` and `(Button)` casts in the file-signature info dialog do nothing. I'm dropping them. The casts on `findPreference` are different, because that method still returns `Preference`. The cast to `SeekBarPreferenceCustomTime` is needed to call `setValue`, so those casts stay. In the sibling edge-lighting animation screen, `prefToRemove` is declared as `Preference`, and its only use is as the argument to `removePreference`. The `CustomCategory` cast there therefore adds nothing. Once it's gone the import is unused, and I can remove it. The same reasoning applies to the `(Preference)` cast on `getPreferenceManager().findPreference` in that screen.

Other screens get the same treatment. In the edge-lighting settings, `divheight` is really a 10dp movement threshold that cancels a tap, so I'll call it `moveThreshold`. `itemPosition` holds a `Preference`, not a position, so it becomes `tappedPref`. `setCheckBoxChecked(String pref, boolean c)` gets clearer parameter names. In the time settings screen, the `sharedPrefs` alias of `prefs` goes away, as do the temporary `applicationName` and `inflater` locals. The unused `LayoutInflater` import goes with them, and `result` becomes `apkFile`. The FileProvider authority string and the MIME type are not touched.

The edge cases are all about accidental behaviour changes. A rename must not capture a different variable in an anonymous listener. That is why I'm checking that `endHour`/`endMinute` don't clash with the `onTimeSet` parameters, and that renamed parameters don't clash with fields. Removing a cast must never change which overload gets called. I'll build the project and check that no call site breaks, especially anywhere else that calls `setCheckBoxChecked` or `restartActivity`, and any other files touched by the same cleanup.

No new logic needs testing, so a test should confirm that nothing changed. Enabling sleep times should open a start picker and then an end picker. The end picker should be seeded from the stored end values, and cancelling it should uncheck `prefSleepTimes`. Lowering the sleep timeout should still clamp the screen-on, glow and preview values and their counts. Tapping a locked, disabled edge-lighting item while not premium should still open the settings prompt, and a drag beyond the threshold should not.